The input-item binding does not line up with the rest of the binding layer. It still builds on the old data-binding base class and imports ChangeCallback from a package where it no longer lives. Sibling bindings have already moved, so this one should match them and compile again.

Right now InputItemBindingImpl imports ViewDataBinding and calls ViewDataBinding.j(rootView, 3, null) to collect its view slots. It also imports ChangeCallback from the listener package. Its parent, InputItemBinding, is being switched to extend r_2, and so are the other binding bases (NormalKeyboardBinding, DetailKeyboardBinding3, RecyclerBindingBase, CurrencyBindingBase). This class has to follow. Otherwise it mixes two base types, and the static helper it calls belongs to a class its parent no longer extends.

The fix follows what the other Impl classes already do: import r_2 and call r_2.j with the same arguments, 3 slots and a null ids array. I'm not adding a local helper or an adapter, because every sibling calls the helper directly. ChangeCallback probably lives in the referrer package now, and I still need to check its constructor and callback method against how this class uses it. The remaining imports stay as they are. A test should inflate the item layout and check that label and the other bound views come from the right slots, and that a text change still reaches the callback.